The storm-tracker debug log from the notification location plugin doesn't work with the current storm tracker. It should return the last reported location and the recent location reports as readable text. Each history entry should be a string the web side can show or search, for example to see that a report for "Vienna" was made. Saving a custom location must also keep working.

The plugin's debug-log method reads the last update through `lastKnownLocation.fetch(Unit)?.describe()` and puts the raw result of `locationList.fetch(Unit)` straight into the JSObject. The delegate is now a KoinComponent and CoroutineScope. It exposes `locationList` as a `LocationHistory`, whose `fetch` returns a `List<LocationModel>`, and `lastKnownLocation` as a `GetLatestLocationUseCase`, which I call directly with `Unit`. A Kotlin list of models doesn't turn into a proper JSON array when it goes into a JSObject. So I build a `JSArray` from each entry's `toString()`, and I stringify the latest location the same way. That relies on `LocationModel.toString()` including the location name, which probably holds if it is a data class, but I should check.

The custom-location save still uses `getPreferences()`. I switch it to the `preferences` property. It still needs a look that this is the same store the delegate reads. I also add a file-level log tag constant. A test should start tracking, move the device, run `LocationUpdateWorker`, and assert that the second entry of `lastLocationUpdates` contains "Vienna".